The account screens, change password among them, build their coroutine scopes and dispatchers through in-house wrapper helpers with unclear names borrowed from the article reader code. That makes it hard to tell which thread the work runs on, which error handler applies, and how the scope is cancelled. These screens should use the standard kotlinx.coroutines scope, dispatchers and cancellation directly, with the same behaviour.

Right now the change password fragment's init block reads DispatcherHolder.a, a name that says nothing. Its scope comes from CoroutineLauncher.createScope(DispatcherGroup.b + ScreenErrorHandler(UnconfinedDispatchers.a, 1)). I read DispatcherGroup.b as probably the main dispatcher and UnconfinedDispatchers.a as probably the exception-handler key, but I have to infer both from how they are used. So I build the scope with CoroutineScope(Dispatchers.Main + ...), pass CoroutineExceptionHandler.Key to ScreenErrorHandler, and use Dispatchers.Default for the init value. Tag 1 stays as it is, since the doc comment says the other account screens use 2, 3 and 4. I could have only renamed the wrapper members, but the project would still depend on reader-package helpers for something the library already provides. I also still need to check that ScreenErrorHandler's constructor takes a CoroutineContext.Key.

The delete account, reset password, edit profile and premium newsletter fragments follow the same pattern. They get the same treatment, and the teardown in delete account, reset password and premium newsletter switches to scope.cancel(). The focus helper now reads as binding.touchMask.clearFocusOnTouch(binding.root), so I need to confirm it is declared as an extension on View. A test should check that the scope's context holds Dispatchers.Main and a ScreenErrorHandler tagged 1, that a touch on the mask still clears focus, and, in the fragments that cancel in onDestroyView, that the scope is inactive afterwards.